The record classes carry dead weight. Every one repeats a RECORD_TYPE constant that only mirrors TABLE_ID, and some expose field accessors that nothing uses, such as qtyPicked on MOItemRecord. The unused surface should go, so the classes show only what the application actually reads and writes.

Each record class declares TABLE_ID and then a RECORD_TYPE that is simply assigned TABLE_ID. The second name adds nothing, and having two names for one value invites drift. I am dropping RECORD_TYPE everywhere rather than keeping it as a deprecated alias, because a usage search should show that callers already use TABLE_ID. In MOItemRecord, getQtyPicked and setQtyPicked have no callers, so they go. The qtyPicked field itself probably stays in the schema and is still reachable through the record core. The same pruning applies to unused accessors on CostLayerRecord and TaxRateRecord. Once CostLayerRecord's setDateCreated is gone, its java.util.Date import is unused and goes too.

CostingTest builds layers through setPartID, setQty, setOrgQty, setTableID and setRecordID, so it has to write those fields through getCore().setValue instead. For qty and orgQty it passes BigDecimal values; I still need to confirm the core accepts BigDecimal wherever Quantity went before. Beyond that, the whole project needs a clean compile so no reference to RECORD_TYPE or the removed accessors survives, reflection included. The existing costing tests should still pass, since runtime behaviour must not move.